When a guest registers without a saved account, the SDK saves a screenshot of the new account to the gallery. On Android 10 and later the MediaStore refuses the file path column, so the picture doesn't land in the expected folder. The stored size is also read from a file path that may not exist. The screenshot should appear under DCIM in the studio folder, with a recorded size that matches the bytes written. Separately, a password typed with a trailing space on the reset screen should be trimmed, as it is on the other screens.

Today the screenshot saver in MKUIUtils fills a ContentValues with MediaStore.Images.Media.DATA set to a full path, along with title, display name, dates, width and height. It inserts that row into EXTERNAL_CONTENT_URI and compresses the bitmap as PNG straight into the resolver's output stream. It then reuses the values to store SIZE, taken from a File built from that same full path. From API 29 the MediaStore does not accept DATA, so the folder has to be given as RELATIVE_PATH. And since the bytes go through the resolver, the file at fullPath probably never holds them, so its length is the wrong size to record.

The fix branches on Build.VERSION.SDK_INT against Q. From Q up it puts RELATIVE_PATH as Environment.DIRECTORY_DCIM plus the separator plus "示例工作室"; older versions keep DATA. For the size, I don't want to read anything back from disk. Compressing first into a ByteArrayOutputStream gives me the exact byte count, and png.writeTo(os) sends the same bytes to the resolver. Then SIZE is png.size(). Holding the whole PNG in memory once is acceptable for a single screenshot, and it avoids depending on any path existing. If the insert or the stream fails, the existing catch blocks still log. The size update still runs afterwards, as it does now.

The reset-password screen reads _passwordEt raw. Other screens trim, so I'll add trim() there too. Otherwise a trailing space silently becomes part of the new password.

The login test currently checks only Robolectric's recorded insert statements: that there is exactly one, its URI and its MIME type. That says nothing about where the picture goes or whether the bytes are right. I'll instead query EXTERNAL_CONTENT_URI and assert there is exactly one row with MIME image/png and a RELATIVE_PATH starting with "DCIM/示例工作室". Then I'll open the row's content URI by _ID, read all bytes, and check that the count equals SIZE. Decoding those bytes with BitmapFactory must give the recorded WIDTH and HEIGHT. That ties the metadata to what was actually stored. The ShadowContentResolver import goes away, and the test method gains throws Exception for the stream read.

The reset test will type "newpass1 " with a trailing space, so the trim is exercised. The expected request value still needs a look to confirm it is the trimmed password. In InitTest I'll also check that the confirm button on the permanently-refused dialog reads "设置" before clicking it, so the label leading to the settings page is pinned down.